Several widgets read their colours from the palette object under role names: surface and surfaceVariant, onSurface, textPrimary and textSecondary, error and warning, accent, outline, selected, the container colours, the switch thumb and track, and the short names e, f, g and s. The palette today exposes only its 36 palette colours (card, nest, ink, ink2, stop and so on), so those reads have nothing to resolve to. Each of those names should be available on the palette and map to the right palette colour. The same object should also offer fixed corner shapes for cards, buttons and fields, so widgets look consistent.

PaletteColors now holds 36 long colours: background, card, nest, line, ink, ink2, ink3, stop, fix, insignia, the chip, pill and sel colours, the switch colours, floatSurface and floatLine. The constructor takes all of them by position. The widget code asks for colours by what they do, such as onSurface, thumbColor and sheetColor, and for ink, ink2, ink3 and stop under the one-letter names e, f, g and s. None of these exist on the class, so that code cannot work against it.

I will add each role name as a final field on PaletteColors and set it in the constructor from the palette colour it stands for. Widgets read fields straight off the palette instance, so the names belong there. A separate holder does not fit that read. The ColorPalette class being added is built from a PaletteColors and copies colours out under similar names, but that serves callers working outside a composition and does not answer reads on the palette itself. The mapping follows the palette's intent. Text roles use ink and ink2, and muted and disabled roles use ink3. error is stop, warning is fix, and accent, indicator and activeBorder are insignia. outline and cardBorder are line. selected and onSelected are chipOn and chipOnInk, sheetColor is floatSurface, and the switch roles use swOnKnob, swOn and swOffKnob. One mapping deserves care: container and disabledContainer are nest, but containerColor is card. That matches how the widgets probably use the two names, and I should confirm it at the call sites.

The new fields are derived from the 36 colours, so two palettes with equal colours also have equal aliases. That means equals, hashCode and toString can stay as they are, and I will say so in a comment. The constructor warns that swapping two same-typed arguments compiles silently. Every alias inherits that risk, which is one more reason to derive the aliases inside the constructor and not take them as arguments. The corner shapes are static constants: CARD at 16, BUTTON and FIELD at 12. These match the 16 and 12 radii ColorPalette uses for its card and item shapes.

A test should build a palette with 36 distinct values and check every alias against its source colour, with surface versus surfaceVariant and container versus containerColor as the likeliest mistakes. It should also check that two palettes built from the same 36 values are still equal and hash the same. Finally, it should pin down the three shape radii.